The theme version checks in the downloader compare HTTP response codes against a bare 200. Other parts of the theme code also rely on raw numbers, such as millisecond delays written out as arithmetic with comments explaining the result. These magic numbers are easy to misread and drift out of sync. The checks should express the expected status by its meaning, with no change in behaviour.

Right now the startup version check and the regular version check in ThemeDownloader each do a HEAD request and then a GET. Each request bails out with a log line and disconnect() when responseCode isn't 200. All four comparisons use the literal 200. Nothing is broken. The literal just says less than HttpURLConnection.HTTP_OK, which has the same value, so I'll switch to the named constant. That keeps the HEAD-then-GET flow, the early returns and the log messages exactly as they are. A wider refactor into a shared helper would change more than this cleanup needs.

The same pattern exists in ThemeCacheManager's asset download and CDN version check, so those get the same treatment. The scheduling code also spells out 10-minute and 4-hour delays inline. It should use DomainThemeManager.CDN_CHECK_INTERVAL_MS and CDN_RECHECK_INTERVAL_MS, and I still need to confirm those constants hold exactly those values. Since HTTP_OK equals 200, existing tests should pass unchanged. A test worth pinning down is that a non-200 HEAD returns false without issuing the GET.